The timeline tests in CustomersTimelineTest are awkward to read and sit in odd places. The follow-limit list test builds its expected ordering by casting and concatenating three items by hand, while other tests in the class use the compact "type:content|" form. The check that a customer not yet on the server shows only the "添加客户" tail and placeholders is tacked onto the end of the editing test, away from the unsynced-customer test. I want consistent assertions and each expectation kept with the scenario it concerns.

The follow-limit test builds three CustomFollow entries with cid 1, content "跟进"+time and a create time. It then checks the ordering of activity.filteredItems by casting each of the first three elements and joining their contents with "|". Elsewhere in the class, a contents(...) helper renders lists as "type:content|" strings, for example "1:新跟进|…|4:添加客户|". Using that helper here makes the assertion shorter and gives the same format as the others. The follows do not set a type, so the rendered prefix would be unclear. I'll set type 1 on each, matching the edit test's use of copy.setType(1). The expected string becomes "1:跟进300|1:跟进200|1:跟进100|", with a trailing separator. contents probably accepts the list type filteredItems has, but I need to check that the helper's signature fits.

The test that edits follows also builds a local customer(0), opens a timeline for it, and asserts "4:添加客户|6:null|6:null|6:null|6:null|". That is about unsynced customers, not editing. addingAFollowIsRefusedToGuestsAndUnsyncedCustomers already opens timeline(customer(0)), so I'll move the assertion there, placed right after the activity is built and before the plus button is clicked. That also drops an extra activity build from the edit test.

The tests should still pin down descending create-time order in the limited list, with the customer name "王先生" in the first row. They should also pin down that an unsynced customer shows the tail plus four placeholders and is refused with the toast "客户数据暂未同步成功，无法添加跟进信息", with no activity started.